The issue article source no longer fits the current library-item, layout and reader APIs. The issue item now exposes its layout, key and language under different names, and the layout no longer carries its own issue. The text view fragment and the fetched-articles mapper also read the source differently: they need property access to the layout and the issue language, and they need to set the chosen translation code. The source has to build and behave as before, with the same batching, lazy layout failure and translation handling, so the issue text view keeps working.

Right now `IssueArticleSource` reads `issue.layout` and `issue.issueKey`. It takes the service name, cid, date and language ISO through `displayArticles.issue`. It exposes the layout and language through `getIssueArticles()` and `getIssueLanguage()`. The layout is a lazy property, so a missing layout throws a `NullPointerException` on first access rather than in the constructor. I want to keep that. I'll switch the lookup to `issue.articleStore`, and the message will use `issue.getIssueKey()`. Since the layout no longer reaches back to its issue, every value that went through `displayArticles.issue` should come from the `issue` the class already holds: `getServiceName()`, `cid`, `getIssueInfo().dateString` and `getLanguage()`. That is simpler anyway. The layout's keys are now the `articleKeys` property, and the loop still steps by 40 so the translated-request batches stay the same.

The callers decide the public shape. `FetchedArticlesMapper` now calls `source.issueArticles.findArticle(...)`. The text view fragment reads `state.issueLanguage` and assigns `translationLanguageCode`. So I'll turn the getters into properties: `issueArticles` returns the layout, and `issueLanguage` builds the `TranslationLanguages.Language`. I could keep the old getters next to them, but then there would be two names for the same thing, so I'll replace them. For `translationLanguageCode` I'll add a property that reads and writes the existing `translationLanguage` field, so the picker's choice flows into the next fetch. I'm not adding a separate state for it. The fragment also calls `getTranslationLanguage()` on the state, and I still need to check that this resolves on the base class.

The text view also needs two read paths. The first is the layout's own untranslated articles as a `Single`, which the comment says `DataCallable(2)` runs off the main thread. The second is the articles of the rows already loaded, in feed order. I'll derive that from `items` by filtering `ArticleItem` and mapping to `article`. That way it always matches what is on screen, with no extra list to keep in sync.

The constructor now takes a nullable `Service`. I still need to confirm that `ArticleSource` accepts `Service?`, and that nothing in the base class dereferences it without a null check. The reactive chain needs explicit typing. `articles` is built from two different Single shapes, so I'll cast it to `Single<List<Article>>` with an unchecked-cast suppression and give `ConverterAdapter` explicit type arguments. The lambda parameter then comes out nullable, so the loop uses `articles!!`. `Observable.just` gets an explicit `List<HubEntry>`. The per-article match now goes through `issueArticles.articlesList`, and articles missing from the layout still get an empty `Page`.

Some edge cases stay as they are. `issueLanguage` still throws when `issue.getLanguage()` is null, as the doc says. In that case the display-name fallback is `getFallbackTitle()`, which can now be null, so I'll add `.orEmpty()`. The translation lookup still runs only when `!pending && translationEnabled`, and a match still clears loaded through `resetLoaded()`. The subscription-attempt call still fires only when not pending and a translation language is set, and the language it passes now comes from `issue.getLanguage()`.

Tests should check the following. The source can be built with a null layout and only throws on first layout access, with the issue key in the message. Translated requests are batched in groups of 40 ids. `issueLanguage` falls back correctly and throws on a missing ISO. Setting `translationLanguageCode` changes the value returned by `getTranslationLanguage()`. `loadedArticles` follows item order and skips non-article rows. The subscription-attempt call gets cid, date, translation code and issue language from the issue itself.